The Backup All screen and the network-change receivers do not read and write per-category backup status in the same place the rest of the backup-all flow does. The list rows take their spinner state, counts and status text through a separate manager, and the receivers post "no internet" or "enable cellular data" messages there too. The rows can then probably show stale or mismatched text. What is wanted is for every reader and writer of this status (the adapters, the Backup All activity and both receivers) to use one shared status store, so that a status posted anywhere shows up correctly in the rows.

Right now BackupAllAdapter decides each row's look from BackupManager. isCategoryEnabled(index) chooses between the indeterminate spinner and the waiting text. getInfoByCode(index) supplies the waiting text and is also compared, ignoring case, against the Waiting_ForUpload, Waiting_ForAutoUpload, NO_INTERNET_CONNECTION and enable_cellular_data strings. getStatusForCategory(index) fills progressText, and getStatusMessage(index, activity) gives the idle "not protected" message. On the writing side, BackupallActivtiy and the two NetworkChange receivers push labels and network messages through BackupManager.dispatchUploadType and check enablement with isBackupAllSelected.

The need is consistency. The backup-all status state probably lives in UtilityBackupAll, and the flows that change it should all use that one source. If the adapter reads through one path while other code writes through another, a status such as "enable cellular data" set by a receiver may never reach the row. I want every touchpoint on the same accessors. The mapping is: getProgress_Type for enablement, gettext_Type for the info text, getCount_Type for the progress count, getNotProtectedText for the idle message, and settext_Type for writes. The activity's cursor queries and the selected-photo-count update move across as well, and the receivers' isBackupAllSelected check becomes isExistsInPrefSet.

I could keep BackupManager as a thin facade that delegates, and that would touch fewer files. But it leaves two names for one thing and hides which store is authoritative. So I am doing a direct one-for-one substitution at each call site and keeping every branch exactly as it is. That keeps the behaviour review simple: same conditions, same visibility changes, only the data source differs. I am not tidying the repeated gettext_Type calls inside the long conditions, because that would mix a refactor into a source switch.

The subtle branches have to stay as they are. In the selected, not-yet-started case, a Waiting_ForUpload text leaves the previous text in place. In the selected running branch, the auto-upload wait, no-connection and cellular-data texts all suppress the spinner. In the unselected running branch, only no-connection and cellular-data suppress it, so an auto-upload wait still shows progress. Idle rows show the info text for those three states and the not-protected message otherwise. Each comparison calls equalsIgnoreCase on the returned text, so if gettext_Type can return null for a category nothing has set, binding would fail. That needs a look in the utility before I trust it.

Beyond the adapter, the same switch goes into BackupallActivtiy's photo and video counting, and the activity's null-cursor handling has to stay. In that code, getCursorForPhotos(...).getCount() is called without a null check in the "0" path, and that needs a look too. Both receivers change, and the Nougat-and-above receiver keeps its null-or-empty backup type guard. BackupTypeAdapter's schedule texts move to getScheduleCountPhotos and getScheduleCountVideos. Some of those old names, such as getVideoName for the videos row, are unclear, so I should confirm the new accessors return the same kind of text. Any remaining BackupManager users in other files need checking so nothing still writes to the old path.

A test should set a category's text through settext_Type, bind the matching row in its running state, and check that waitingText shows it while the spinner stays hidden when the text is NO_INTERNET_CONNECTION or enable_cellular_data. It should also check that Waiting_ForAutoUpload suppresses the spinner only in the selected branch. Another case: when a receiver posts a cellular-data message for the current backup type, the Backup All row should reflect it on the next bind.